Several Feign client tests stub GET endpoints that take only query-string or path arguments, such as order matching, single goods, auth URL and unread notice count, with a plain GET matcher. These stubs match whether or not the client sends the feign/get Content-Type header. So if the header went missing on argument-free GETs, the tests would still pass. I want these tests to require the feign/get header on every Feign GET, including ones with no request body, so they actually guard the client's GET encoding and not just the URL.

Today FeignTestSupport has one feignGet helper, which takes a URL and a JSON body. It builds a WireMock GET that requires Content-Type equal to "feign/get" and a request body matching the JSON. Stubs for calls whose arguments are all in the query string or path, like tbkOrderMatching("t1","o1"), getSingleGoods("7"), getAuthLoginUrl(1) and getUserUnReadCount("u1"), use WireMock's bare get(url). That matcher ignores headers, so these tests only check the path and query and say nothing about whether the client marked the request as a feign GET.

I can't reuse the two-argument helper with an empty body. The body-less calls probably send no JSON, so equalToJson would fail or need a made-up placeholder. Instead I'll add a one-argument overload, feignGet(url), that only adds the header requirement. Then I'll rewrite the existing two-argument version to build on it by adding the body matcher, so the header rule lives in one place. I'll switch the affected expectations in TaobaoFeignClientTest and ServicesFeignTest to the new overload. Other plain get() stubs, such as findRecommendGoodsIdsByGoodsId, stay on get() for now. Whether they also send the header still needs a look before I tighten them.

The tests should pin down that each of these argument-free GETs arrives with Content-Type exactly "feign/get", and that URL and query parameters still match as before. I'm not sure every client method actually sets the header when there is no body. If one doesn't, these stricter stubs will fail to match and show it. That is the point, but if it happens I'll need to check the encoder or interceptor that adds the header rather than loosen the test.